The sun beams from the reflector, the solar projector and the hematite block can only melt Kukulkan. When one of these beams hits something, it checks whether that thing is a Kukulkan and, if so, flips that entity's own "is melting" flag. No other creature can melt, even when we want it to, for example newer mobs like Ahaw. The goal is that any creature we mark as meltable reacts to a beam in the same way. Adding a new meltable mob should not mean editing every beam procedure each time.

Right now the entity loop in ReflectorOnTickUpdateProcedure scans a tiny box (inflated by 0.1) around each beam step. Any hit that is a KukulkanEntity gets DATA_is_melting set to true. Everything else falls through to the player/hematite-shield branch and the rest of the beam logic. The melting test is tied to one concrete class and one synched data field. Supporting another mob would mean another instanceof branch and another data flag, copied into three procedures. The solar projector and hematite block have the same block of code.

I'll make "can melt" an entity type tag, call_of_yucutan:can_melt, checked with m_6095_().m_204039_ on a TagKey for Registries.f_256939_. Matching entities get a short Melting mob effect instead of a data flag: CallOfYucutanModMobEffects.MELTING, lasting 11 ticks at amplifier 1 with no particles or icon. Because the beam ticks, it keeps renewing the effect while the entity stands in it, and the effect ends by itself shortly after the entity leaves. A data flag, by contrast, has to be cleared by something. I apply the effect only to LivingEntity and only when m_9236_().m_5776_() is false, so it stays server-side. Tagged entities still skip the player-shield branch, just as Kukulkan did. The same edit goes into the other two beam procedures. KukulkanEntity stays imported because it is probably still used elsewhere in the file.

Outside this file, several things need to exist. There must be the MELTING effect registration and a can_melt entity tag file listing Kukulkan and any other meltable mobs. Kukulkan, and probably the Ahaw work, need to react to the effect instead of reading DATA_is_melting; I need to check what still reads that field. A test should confirm four things. A tagged mob in a beam has the effect while exposed. It loses the effect within about 11 ticks of leaving. An untagged mob is still handled by the existing branches. A tagged non-living entity does nothing.